SpecialGate tracks whether its gate is shut or open with the bare numbers 0 and 1 in closeState. A reader has to guess which value means what, and that makes the push, tick and save logic easy to misread. The states should read by name.

Right now `closeState` is compared against the literals 0 and 1 in several places. In `getPushType`, the gate is passable when the state is 1 and `animStart` is 0. In `tick`, the closed branch runs when the state is 0. When the 400-tick opening animation finishes, the state is set to 1. In the save routine, state 1 maps to frame 63 and state 0 maps to frame 0. The comments and the `myKey.die()` call after the state is set to 1 hint that 1 means "key used, open".

I want to swap these literals for the named constants `CLOSED` and `OPEN`. Those are probably already defined on `Door`, since nothing else needs to change here. I still need to check that they hold exactly 0 and 1. The state is written with `writeByte`, so any other values would break old saves and the frame-63 restore logic. A test should round-trip a closed gate and an opened gate through save and restore and confirm the same frame and passability as before.